Refreshing the scanner list in the scan panel should not freeze the window while sources are being listed. If listing fails, the refresh button should stop showing busy and the user should see the error. The panel should also be drivable from an automated test.

Today `refreshButton` is private to `PanelScan`, so only the panel can touch it. I want the source lookup to run in a separate runnable off the event dispatch thread. On failure, that runnable must call `refreshButton.setBusy(false)` and show the message back on the EDT. I am widening the field to package-private rather than adding an accessor. A same-package class is the only caller, and this keeps the panel's surface small. The worker also relies on `devices`, `applyDeviceList`, `log`, `getImaging` and `showMessage` being reachable from the package, and those still need a look.

In `main`, I am mounting the panel on the content pane with a plain `add` and no constraint argument. This matches how a test builds its frame. The property call becomes `System.getProperties().setProperty`, which has the same effect.

A test should wait until `getDevice()` is set and `pixelTypeModel` has entries. It should check that the listener receives the source list, and that a scan returns a result.